The composables in TrackingComposables have names that do not match what they render. The third tab's content is called ItemRow even though it is the settings screen. I want each screen function named for what it shows, so call sites and restart callbacks read correctly and stay easy to maintain.

At present, RowContentFunction is the restart callback that calls TrackingComposables.ItemRow again. It passes the captured duelState, userId, timestamp, onClick and onLeave, and forces bit 0 of $$changed before handing it to H.d_2.R. PaddedContent's default tab branch calls the same ItemRow with the lastSync pref, which falls back to 0. That default branch is the tab after OverviewTab and HistoryTab, so the function is really the settings tab and should be called SettingsTab. This is part of a wider renaming: TagPicker becomes AppTable, TextInput becomes HistoryTab, Label becomes WaitingCard, Header becomes TotalCard, StatusLabel becomes DayCard, and ChangeRow becomes OverviewTab.

A rename only works if every caller follows it. Here that means the class doc comment and the invoke call. The argument order, the casts to W1.a_2 and the changed-mask handling stay exactly as they are. I still need to check for any leftover ItemRow references in the files I haven't opened. A test should confirm the project compiles and that the restart scope still recomposes the settings tab with the same arguments.